Notification taps in the FCM service build their intents and pending intents with bare integer flags such as 67108864. Nobody can tell what they mean without looking them up, so they are easy to misread or change wrongly. The flags should read clearly, with tap behaviour unchanged.

In `onMessageReceived`'s notification setup, `ServiceFcm` passes 67108864 to `PendingIntent.getActivity` in both branches. In the non-"Update" branch it also passes 67108864 to `intent2.addFlags`. The same number means two different things depending on where it goes. On a `PendingIntent` it is `FLAG_IMMUTABLE`. On an activity `Intent` it is `FLAG_ACTIVITY_CLEAR_TOP`. A global search-and-replace would therefore be wrong, so I map each call site by the API it feeds. The pending intents get `PendingIntent.FLAG_IMMUTABLE`, and the `SplashScreen` launch intent gets `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The values stay identical, so runtime behaviour does not change.

The same magic numbers appear elsewhere and should change together. `SplashScreen` adds 67108864 and 536870912 (clear-top and single-top) and carries a comment spelling that out, which can then shrink. `OrderAddedCallback` uses 603979776, which is the two OR'd together. A unit or instrumented test should assert that the notification's pending intent still carries the immutable flag and that the splash intent still has clear-top set.